The safe-settings row is read through a generic ServerInfo record whose fields (subtitle, detail, note, count) hide what they hold. The security question, its answer, the stored PIN check value and the safe type should be read and written under names that say what they are.

Today CheckAnserActivity loads the single safe row with dataManager.findOne("1=1") as a ServerInfo and shows the security question by passing getSubtitle() through OtpHelper.translateKey. The same overloaded meanings run through the other screens. Subtitle means the question, detail the answer, note the device-encrypted PIN and count the safe type. Every reader has to know that mapping, and some comments in SafePinCodeActivity exist to explain it. I'd rather give the row its own type, OtpSafe, with getQuestion, getAnswer, getChecksumKey and getSafeType, than add more comments to ServerInfo.

In this activity the switch is just the import, the local variable type and getQuestion in place of getSubtitle. The null check stays as it is. The rename has to reach every OtpSafeDao caller at once: SafePinCodeActivity, SetOpenHandPwdActivity and SafeDialog. The DAO's return type and the column mapping probably need a look too, so that existing rows still load. A test should confirm that a stored question still shows here and that blank-question checks behave as before.